When a plate preview image is not of type TYPE_3BYTE_BGR, nothing from the paint pass reaches the screen, so the preview appears blank. Such images should be converted once and then drawn normally, just like BGR images, so every image type gets a visible preview.

In the paint path, when `prevImage.getType()` is not 5, the code creates a `TYPE_3BYTE_BGR` temporary image of the same size. It then reassigns `g2d` to that temp image's graphics. Everything painted afterwards goes into an off-screen buffer that is never shown, so non-BGR previews render as nothing. The Chinese comment says the intent was to draw onto a temporary image, but the real need is for the rest of the paint code to work with BGR pixel data.

I'm keeping `g2d` on the component and converting the image itself. I draw `prevImage` into `tempImg` using a separate `Graphics2D`, dispose that graphics, and replace `prevImage` with the converted image. Because of the type check, the conversion happens only once, and later paints skip it. `prevImage` now changes as a side effect of painting, so I'll probably need to check whether other code relies on the original type or instance. A test should paint a non-BGR image, such as ARGB, and check both that pixels reach the component graphics and that `prevImage` becomes type 5 with its content preserved.